In DatasetDataStructure, the setters `setDataset` and `setDataStructure` take parameters with a "p" prefix (`pDataset`, `pDataStructure`). These do not match the fields they set or the naming used elsewhere. The parameters and their javadoc should use the field names, so the model classes read consistently.

Today `setDataset(Dataset pDataset)` assigns `this.dataset = pDataset`. `setDataStructure(DataStructure pDataStructure)` does the same for `dataStructure`. The javadoc @param tags carry the same prefixed names. The behaviour is fine; the naming is the problem. The "p" prefix is a convention that, among the other setters, only `DataStructure.setCollections` follows. The same cleanup is going through the other model classes: `MapElement`, `Conditional`, `Experiment`, `Study` and `DataStructure` all get setter parameters named after the field.

I'll rename each parameter to match its field and keep the `this.` qualifier so the assignment stays clear. I'll also update the @param tags so javadoc doesn't warn about unknown parameters. Parameter names are not part of the method signature, so callers are unaffected. If this is a JPA entity, mapping is probably driven by the getters or fields, so it shouldn't change either. No new test is really needed. Any existing round-trip test (set, then get) should still pass, which confirms the assignment wasn't accidentally turned into a self-assignment.